The dealer's bid-record tabs lose track of their list state in several ways. After a load-more, recreating a tab's view (for example when it is detached and reattached) keeps the old page number and append mode. The first page then gets appended or skipped instead of reloading cleanly. A load-more that fails on a dropped network can close the whole deal screen, or leave the page counter ahead so a page is skipped later. On the all-deals tab, picking a filter while an earlier request is still in flight lets the stale reply land in the new filtered list. Each tab should keep its rows through these cases and show exactly what was asked for.

Today the list fragments hold two fields, `page` and `loadingMore`. Load-more increments `page` before sending, and once `loadingMore` is true every reply is appended. In `DealEndFragment` nothing resets either field. When the view is rebuilt after a load-more, the first request goes out with the advanced page and its reply is appended to a fresh adapter. `DealAllFragment` resets the page only when a filter is chosen. Its callbacks read `loadingMore` and `search_type` at the time the reply arrives, not at the time the request was sent. So a load-more fired just before a filter change, or a filter change just after one, gets its reply treated under the wrong mode and the wrong filter. In `DealEndFragment`, a transport error always calls `activity.finish()`, including on a load-more.

The fixes follow from that. The view setup that sends the first request should set `page = 1` and `loadingMore = false` right before it, so a recreated view always starts clean. In the error callback, a failed load-more should step `page` back and keep the screen. Only a first-page failure should still close the activity, as it does now. For `DealAllFragment`, I capture the append flag and `search_type` as finals when `requestList` builds the request. The success path drops the reply if the type no longer matches and passes the captured flag into `parseDeals` and the skeleton-hide check. I considered cancelling the in-flight xUtils request when the filter changes. Capturing per-request state is simpler, though, and it also covers the append flag, which cancelling would not.

Edge cases: a stale reply that is dropped never calls `finishRefresh()`. The newer request should end the refresh state itself, but I need to confirm that. A failed load-more must step back only when that request really was a load-more, not when the flag changed in between. In `DealAllFragment` I should compare against the captured flag there too. The other tabs that extend `BaseFragment`, including `DealingFragment`, probably share the same pattern and need the same treatment. Each should show a toast on failure rather than finish the activity. The paged lists in the retail browse and favourites screens have the same bug shape and are being fixed alongside.

The test first opens the deals screen on the ended tab for a dealer with one won car. It triggers a load-more and waits until a `record_list/` request has gone out and the refresh state is `None`. Then it detaches and reattaches the fragment and expects "待上传交易凭证" to show again. That proves the first page reloaded rather than being appended at a stale page.

Next the test points `mdcar.backend` at an unreachable port and fires load-more on every `BaseFragment` tab. It expects four toasts, restores the property, then asserts the activity is not finishing. Last, on the all-deals tab it picks "待确认" from the filter popup. It immediately calls the layout's private `mLoadMoreListener` through reflection, so a load-more is sent before the filtered first page returns. The test waits for the empty layout and asserts the adapter has zero items. If the wrong flag or a stale reply leaked through, rows would appear.

A few small helpers keep the test readable. `settle` idles the main looper in 100 ms steps while awaiting a condition. `refresh` finds whichever refresh layout id the tab uses. `fragment` looks up a tab by class, and the existing `tab` helper now delegates to it.